The vendor key-name suppliers and LogUtil still read device and build facts through the old short flags on Device: IS_MTK, IS_MICAM, IS_STABLE and IS_DEBUGGABLE. Device now describes these as platform and release properties, and the old names are going away. Every call site needs to use the new Device vocabulary so the code keeps compiling. The tag name chosen for each index, the MTK-first precedence, the log-level decision and the force_on fallback must all stay exactly as they are today.

VendorKeyNamesC picks a metadata tag name per index. At indices 0 and 4 it returns a "com."-prefixed xiaomi name when Device.IS_MTK is set, and otherwise the plain "xiaomi." form. The last index before the default makes a three-way choice. IS_MTK is tested first and gives the mediatek HFPS name. Then IS_MICAM gives the miCam custom HFR table. The org.quic name is the fallback. The same pattern shows up in VendorKeyNamesA, B and D, and LogUtil builds IS_USER_STABLE and DEBUG_OS from IS_STABLE and IS_DEBUGGABLE. Device's flags are being renamed to isMediatekPlatform, isFranklinPlatform, isStableRelease and isDebuggable, so every reader has to follow. I'm treating this as a pure rename. The ternary order has to stay MTK first and Franklin second, because a device with both flags set must still get the mediatek name. I'm updating the comment in VendorKeyNamesA that names the flag so it doesn't go stale. I'll leave other comments that still say IS_MTK alone, since they only describe behaviour.

LogUtil also moves its SystemProperties import to android.os.SystemProperties. The getBoolean call keeps the same key and the same negated-stable default, but I still need to confirm that class exposes that signature at this call site. Other readers of the old flags probably exist elsewhere and need a project-wide search. A test should pin down each index's string for each combination of the MTK and Franklin flags, especially the case where both are set. It should also check that LogUtil's stable and debuggable logic gives the same results as before.